The log settings made through the macro's log setup (level, log file) seem to have no effect on the log output of the project's own classes, such as SASAdm. Their debug output does not appear in the configured log file, and changing the level does not silence them. The settings should control all logging from the project's classes.

BasisMakro keeps a static logger named "de.quasavik.sas". I believe the level and appender changes in setLogEinstellungen are applied to that logger. The classes themselves, though, probably live under "quasavik.sas", since the test expects "quasavik.sas.SASAdm" in the output. If so, "de.quasavik.sas" is not an ancestor of their loggers in log4j's hierarchy, so nothing they log is affected. The fix is to name the logger "quasavik.sas" so it becomes the parent of every class logger in the package. Defining per-class loggers would spread the configuration around, so one correct parent is the better route. Any other place that still uses the old name needs a look.

The current test hides the problem because it writes to the same misnamed logger. I will drive it through real code instead. At level "debug", calling new SASAdm().getPassword("log-probe") should write "getPassword userName =  log-probe" and the class name to the file. After switching to "warn", an info message from Logger.getLogger(SASAdm.class) must not appear in the file.